The result list adapter cannot be set up properly from the screen that shows scan results. Its only constructor is protected, takes no arguments and hands the base adapter a null context, so callers have no supported way to supply a context or a listener for row selection. Status colours are also resolved through an unclear helper, `kb.N`. The adapter should be creatable with a real context and a selection listener, and colours should come from the standard support-library lookup.

Right now `ResultListAdapter` has a protected no-argument constructor that calls `super(null, 0)`. Anything that later asks the base adapter for its context, including the colour lookups in `getView` that go through `this.getContext()`, has nothing real to work with, and setting up the base adapter with a null context probably fails outright. Both the system-problem rows and the app rows colour their status text through `kb.N(this.getContext(), R.color.c / R.color.d)`, and I can't tell what that helper does. I'll replace it with `ContextCompat.getColor`, which resolves a colour resource the same way on old and new API levels. This matches the other listeners, which are moving from `fragment.B()` and `fragment.P(...)` to `getContext()` and `getString(...)`.

The constructor becomes public and takes a `Context` and a `ProblemSelectListener`. It passes the context to `super` with resource 0, because rows are built in `getView`, and stores both values in `context` and `listener`. I still need to confirm those fields are declared. Every place that creates the adapter must pass these two values, and the doc comment should stop mentioning a null context. Both branches must keep setting both the colour and the text, so a recycled row never keeps the previous row's state. A test should check that a fixed item gets colour c with string c3, an unfixed item gets colour d with string cd, that a recycled view switches correctly between the two, and that `getContext()` returns the context passed in.